DeviceUtils checks the phone-state permission by calling an import and method whose names, `c.g.f.a_2` and `a`, say nothing about what they do. That check decides whether the telephony getters return "Not Found". The same names show up in other classes too. A reader cannot easily confirm that the guard is a real permission check. I want these call sites to use the standard, readable AndroidX API. Behavior must not change.

Each telephony getter in DeviceUtils first passes the context and READ_PHONE_STATE to `a_2.a`, imported from `c.g.f`. If the result is not PackageManager.PERMISSION_GRANTED, the getter returns "Not Found". Only after that does it fetch the TelephonyManager. This applies to networkOperatorName, networkType and the getter just above them. The comment there already says this is the permission gate, but the name `a_2.a` does not show it. That makes the code hard to check and hard to maintain. I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. It returns the same int, so the comparison against PERMISSION_GRANTED, the "Not Found" fallback and the null TelephonyManager handling all stay as they are. I will not add a local helper or wrapper. The same rename is being done elsewhere with the real library names: EmailVerificationActivity, the adapter's getDrawable, the LocalBroadcastManager call sites and the Volley listeners. Matching that pattern keeps everything consistent.

Anything else that still references `c.g.f.a_2` needs a look. If the class is unused afterwards, the build may need the androidx.core dependency declared explicitly. I should also confirm the project actually resolves androidx.core. A test should pin down two cases. With READ_PHONE_STATE denied, each getter returns "Not Found". With it granted, the getters read from TelephonyManager.